When the verification text arrives as a multipart SMS, the SMS authentication screen keeps only the last part's body. If the code is split across parts, it never reads the full code, and automatic verification fails. It should read the code from the whole concatenated message.

In SmsAuthenticatorActivity the loop over the received messages assigns body = sms.getDisplayMessageBody() each time. A multipart SMS therefore leaves body holding only the final part. Carriers split long texts freely, so the code can straddle a part boundary and be lost. The fix is to append each part's display body to body instead of overwriting it, and to skip a part whose body is null so the text "null" never gets concatenated. I still need to check that body starts out as an empty string before the loop rather than null, since appending to a null String would produce "null...".

The current registration test in AgifRegistrationActivityTest sends a single PDU, so it can't catch this. I'll have it split the server's texted message into two PDUs, with the last two characters alone in the second. The code then spans both parts, assuming the code sits at the end of the server's text, which is worth confirming. The test still asserts that the asking screen finishes, which proves the code was reassembled.